Screens in the test flow can show the wrong grade's content, and a broken test gives no explanation. When the app opens before the stored profile has loaded, topic lists, the topic header, test numbers and solution pages are read for the default grade and keep that result after the real profile arrives. A pending deep link can therefore open a test start with no topic name. Separately, a test file that cannot be read shows the same "no questions" message as an empty test, or nothing useful. The screens should follow the profile's grade once it arrives, and a failed test load should show its error message on the question screen.

Every repository read in `NavScreenContent` is remembered under `key`, which is only the selected term. The grade comes from `currentUser` and falls back to 8 while there is no profile. When the stored profile arrives after the first pass, for example a grade-10 user, the composition runs again with the new grade. But `remember(key, …)` sees the same term and returns the value it cached for grade 8. This affects `topicGroups`, `findKonu`, `testNumbers` and `getSolutionPages`. In the deep-link case the test start screen calls `findKonu` for grade 8, gets nothing, and shows an empty title that never updates.

The fix is to remember these reads under a key that includes the grade as well as the term. I will build a `readKey` of the term, a slash, and the grade, and use it for every remembered read. The calls still pass the plain term to the repository, because that is the folder key on disk. I could read the grade once and pin it, but then the screen could never follow the profile. Putting the grade into the key makes a late profile trigger a fresh read, which is the behaviour I want.

The question screen, case 9, has a second problem. It calls `getTestQuestions` directly and handles only one outcome, an empty list, by showing "Soru bulunamadı". A malformed test file probably either looks empty or fails without a message the user can see. The app's `TestCenterViewModel` already has a `loadTest` path that publishes Empty, Error and Success results on `resultState`. The rest of the flow already keeps the finished test there.

So case 9 will route the load through the test center. Under `readKey` I will clear `resultState` and then call `loadTest` with a `TestItem` for `test_<testNo>`. Its relative directory is term/grade/konuId and its key is the term, matching the layout `listTests` now uses. Clearing first keeps a previous test's result from showing while the new one loads. The screen then observes `resultState` and reacts to each outcome. EmptyResult shows the old "no questions" text. ErrorResult shows its message. Anything other than a success, including the null state while loading, returns early. Whether the load should also be keyed by `konuId` and `testNo` needs a look. Each route entry probably has its own remembered state, so the term and grade key may be enough.

There is a subtlety with the remembered `SelectionState` and the per-question option list. They must not outlive the result they belong to. If a new load produces a new result, the screen should start again at the first question with empty choices. I will wrap the solving UI in a composer group keyed by the identity hash of the result. That group opens after the early returns and must close before the final return. I still need to check that no other exit between the start and end of the group leaves it open.

Tests should pin down both behaviours. For the error path: write a truncated `test_1.json`, walk from the topic list through "Başla", wait for an ErrorResult, and check that its message appears. The route should stay on `testSoru/{konuId}/{testNo}`. For the grade path: store a grade-10 topic, queue a pending deep link, and start the activity without a profile. The topic name should be absent at first. After setting a grade-10 `Kullanici`, the name should appear. In the same spirit, the exam list should read only the selected term, so `listTests` will take the term as a key, and its caller in `ScreenContentLambda` will pass it.